Several screens refer to their strings, drawables, layouts and view ids by raw integer literals instead of the generated resource constants. In LoginActivity this covers the pair-device dialog, the toolbar title, the layout id, the click-handler view ids and the permission-denied message, and other activities, helpers and a binding class do the same. These numbers are unreadable, and they silently point at the wrong resource or crash once resources are added or reordered. Every such reference should use its named resource constant so that it survives resource changes and can be read and checked.

LoginActivity currently passes bare integers wherever a resource is needed. getString receives numbers for the pair-device dialog title and message, for the toolbar title and for the text given to DialogUtil.showPermissionDeniedDialog. setIcon receives a number for the dialog icon. getLayoutResId2 returns a number. The click handler compares view.getId() against three numbers: the first calls onBackPressed, the second starts ForgotPasswordActivity, and the third hides the keyboard and calls getMViewModel().validate(). Elsewhere the same file already uses named ids, such as R.id.toolbar_title and android.R.string.ok, so the R class is in use and resolves here.

The cause is that these numbers are fixed values of generated resource ids. aapt reassigns ids whenever resources are added, removed or renamed. A hard-coded 2131886148 then points at some other string, or at nothing, and nothing fails at compile time. Named constants are resolved on each build, so they fix this.

I have to map each literal to its resource by what it means in context. The pair-device title and message become pair_device_title and pair_device_message. The toolbar text becomes title_login and the layout becomes activity_login. The three click ids become tvSignUp, tvForgotPassword and btnLogin. The existing comment says the first id goes back, and matching it to tvSignUp probably fits a login screen that is reached from sign-up. The icon becomes ic_logo_vertical_centered_grn and the permission text becomes permission_denied_message. The icon literal 2131231246 also appears in MulaahWelcomeActivity and AppUpdateTask, so the same drawable name must be used there too for consistency. I am not adding wrapper constants or a lookup table, because the generated R fields already give that indirection.

I cannot simply rewrite the click comparisons as a switch on R.id. In library modules, or with non-final R fields, those ids are not compile-time constants. The existing if/else chain with valueOf.intValue() already works in either case, so I keep it and change only the operands. The null checks on valueOf stay. Each name must exist in the project's resources; if one is misnamed the build will say so. Files that lack an import of the app's R class need one added, as the Snackbar helper does.

Other files need the same treatment: MulaahWelcomeActivity, ResetPasswordActivity, the Snackbar helper, DualInputFormBindingImpl, AppUpdateTask, and probably more. A test should launch LoginActivity and check the following. The toolbar shows the login title. Tapping the forgot-password view starts ForgotPasswordActivity. Tapping the login button triggers validation. Tapping the sign-up view finishes or backs out. The pair-device dialog shows the expected title, message and icon and cannot be cancelled.